AppUtils in the base util package queries the PackageManager itself for the version name and version code. That duplicates logic the core utilities already own. The two copies can drift in their fallbacks and in when they read the package info. AppUtils should report the same version values as the core layer, from one source.

Today AppUtils has a private packageInfo() helper. It asks the PackageManager for the app's own package through AppContext and returns null on NameNotFoundException. getVersionName turns a missing info or a null versionName into the string "null", and getVersionCode falls back to 0. The core layer already has AppInfo in app.core.util, so the base module holds a second, independent copy of the same lookup. I want one owner of that logic. getVersionName and getVersionCode will stay in place with the same signatures and simply delegate to AppInfo. Callers across the codebase need no changes.

The risk is in the fallbacks. I still need to check that AppInfo also returns "null" and 0 when the info is missing, or callers comparing against those values will behave differently. I also need to confirm the base module can depend on app.core.util without creating a cycle. The PackageInfo and PackageManager imports and the helper then go away. A test should pin that AppUtils returns the same values as AppInfo under Robolectric.